The generated provider factories, such as TrackerFactory, are hard to read and maintain. They implement, store and accept dependencies through an unclearly named type, a_2, and they null-check provided values through an opaque call, b_2.c. The factories should use the standard javax.inject Provider interface and Dagger's Preconditions null check, so readers and tooling can see what each factory is and does.

Right now TrackerFactory implements a_2. It holds its SubscriptionRules and UserApi dependencies as a_2 fields, takes them the same way in its constructor and in create, and wraps the result of RepositoryModule.createTrackingRepository in b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 looks like a provider type and b_2.c looks like a null check with a message, but the names don't say so. I'll replace the two imports with javax.inject.Provider and dagger.internal.Preconditions. Then I'll type the class, fields and parameters as Provider, and call Preconditions.checkNotNull with the same message. I'll keep the implemented interface raw, matching how a_2 was used, so I'm not also changing the generic signature in this pass.

This can't be done in one file alone. WorkerFactory, SyncFactory, SyncServiceFactory and probably other factories use the same a_2/b_2 pair. Any code that calls create or the constructors with a_2 instances will need a look to confirm it now passes Provider. I still have to check whether a_2 declares a method whose name differs from Provider.get, because the factory's getter must match the new interface. A test should check three things: create returns a working factory, proxyProvide passes through a non-null repository, and a null result throws with the unchanged message.